Pressing the digit shortcut for a control that is currently disabled still triggers it. A greyed-out Save button, for example, fires its action when its number is typed, even though clicking it does nothing. A disabled control's digit should do nothing, and the key should not be reported as handled by the shortcut system.

In ShortcutHost.onPreviewKey, once a slot is resolved and the layer is on top, I look up the first control in layer.keys mapped to that slot. I already skip controls that are no longer in layer.controls. I never check enabled, though. So a disabled control gets activate() called, layer.fixed is set to true, and the key is consumed. The cleanest fix is to reject the control in that same guard when !control.enabled: return false, leave layer.fixed alone, and don't activate. I'll update the comment to say disabled entries are skipped too.

I could instead leave disabled controls out when deal() assigns digits. That would probably renumber the other controls whenever enablement toggles, which is confusing, so I'd rather keep the mapping and filter at key time. The test builds a host with keyboard on and a layer holding one SAVE control with enabled = false. It deals, then sends a KeyDown for Key.Three, the digit I expect that control to be dealt. It checks that onPreviewKey returns false and that activate never ran.